When a user opens the camera from the media selection list and the system destroys the app while the camera is in front, the photo they just took is lost on return. The list should keep track of the pending capture across process death or recreation, so the picture still shows up.

Today SelectListFragment's onCreate reads only its arguments (sample and GIF flags among them) and then calls super. The fields cameraUri and cameraPath, which probably get set when the camera intent is launched and are read when the result comes back, live only in memory. If the fragment is recreated because of a configuration change or process death while the camera activity is open, both fields come back null, and the capture result probably cannot be matched to a file.

I'll override onSaveInstanceState to write both values into the bundle under two private keys. In onCreate I'll restore them before calling super, so whatever the base class does during creation already sees them. Nullable values are fine because getParcelable and getString return null when a key is absent. Giving the keys their own "list-state-" string values in the companion object stops them from clashing with the ARGS_ constants. A test should recreate the fragment with a set uri and path and check that both survive.